The feedback dialog's binding is documented as having ordinary submit and cancel buttons. In the running code, though, cancelButton sends the feedback and submitButton closes the dialog. Anyone writing dashboard tests or handlers from that description presses the wrong button. The documentation should describe what each button actually does.

FeedbackLayBinding holds categorySpinner, feedbackText, cancelButton and submitButton, each looked up by id in the constructor. Its class comment just lists "category, text, submit and cancel", which suggests the buttons do what their names say. The click handling works the other way round: cancelButton leads to the submit path, the one that checks category and text and can set errorMessage, and submitButton closes the dialog. The new dashboard tests drive this dialog through its binding, so the comment is the first place a test author looks. It needs to state the mapping plainly. I am not changing the click wiring here, so the binding is left describing the code as it stands.

I also declare and look up submitButton before cancelButton. This is only ordering. Each field still resolves through its own R.id, so behaviour does not change. The layout ids themselves still need a look, to confirm they match these names. A dashboard test should open the feedback dialog and click cancelButton with no category, or with the "Select" row, and check that "Please select category" appears and nothing is sent. A second check should click submitButton and confirm that it only dismisses the dialog.